On the start screen, the category grids can come up empty or incomplete. This happens when a category's tests finish loading from the database but the screen pauses before the results reach the main thread. Each category page should always show every test it loaded, however the load overlaps with pausing or reloading. Repeated loads must still not produce duplicate tiles.

Right now GetTestList in CategoryFourFragment clears the shared tests list in doInBackground and adds each TestModel straight into it while walking the cursor. onPostExecute then reads tests.size() to work out the row count and draw the grid. So the list the UI thread reads is being mutated on a worker thread. If a second load starts, or something on the main thread touches tests while the first load is still running, the background clear can wipe what another run produced, or the grid is sized from a half-filled list. The clear was meant to stop duplicates across runs, but doing it off the main thread opens a race instead.

My plan is to have the task collect rows into its own loaded list in doInBackground and hand them over in onPostExecute by clearing tests and adding everything from loaded. The shared list is then only touched on the main thread, and the clear still stops duplicates. Synchronizing the list would not help, because sizing and drawing would still see partial data. The same pattern goes into the category one, two and three fragments. A test should hold AsyncTask work on a captured executor, run the loads, pause the activity, idle the main looper, and then check that each category page still shows its tiles.